The message-center fragments and their presenter talk to each other through event codes written as bare integers: 65313 for "an item was read", 65361 for "reload the list" and 4087 for "refresh the center". These magic numbers are repeated across several files, so a reader can't tell what each one means, and a typo would silently break a listener. The sender and its listeners should refer to these events by readable shared names, with no change in behaviour.

In this interactive-for-me fragment, onEvent switches on event codes. Code 65313 carries a String dialog id and clears the unread state on every matching row. Code 65361 calls mBinding.mRefreshLayout.startRequest(). onUserVisible sends 4087 through sendEvent(this, ...). The same three numbers appear in the course, platform, institution and interactive fragments, and the presenter posts 65361 and 4087 after a successful server call. Nothing ties a sender to its receivers except the matching literal. That is the real risk, because a mistyped number compiles fine and the event simply goes unheard.

I plan to use named constants in oblavio.com.education.utils: STUDY_REFRESH_MESSAGE_ITEM_READ, REQUEST_REFRESH_MESSAGE_AGAIN and MESSAGES_REFRESH_CENTER_MSGS. I'll import them here and in the sibling files. Top-level constants fit, because the fragments already import helpers like MobEvent from that package. An enum would force every Event.obtain call and every comparison to change shape. The values must stay exactly 65313, 65361 and 4087, because other listeners elsewhere in the project probably still match on them; I need to check for any remaining literal uses. The existing comments that quote the numbers can stay. A test should confirm that each constant equals its old number, and that this fragment still reacts to the read and reload events as before.